The Wi-Fi form's password field relies on a text watcher from an unrelated package that is wired straight to the Create button. The Wi-Fi, website and search screens should each handle text edits through one shared app-level mechanism, so their behaviour is consistent and that outside dependency goes away.

Right now `WifiActivity` attaches `CreateButtonWatcher(binding.tvCreate)` to `passwordInput`. It does this after the prefill, so setting the stored password does not fire it. The watcher lives under an unclear `com.tools.free.qrscanner...create_code` package and knows only about `tvCreate`. The website form uses the same watcher, and search uses its own `doAfterTextChanged` path that rebuilds a mapped `LiveData`. I want a single `app.compat.TextWatcherAdapter`, built with the activity and an integer code, and used by all three screens. Wi-Fi gets 14, website 13 and search 15, so the activity can tell which field changed.

The attach point stays after the prefill, so the existing comment still holds. What I still need to check is whether `WifiActivity` actually handles code 14 and still updates `tvCreate` the way the old watcher did. The adapter probably dispatches back into the activity, but I should confirm that before I rely on it. A test should pin down three things. Typing a password updates the Create button state. The prefilled password does not trigger the watcher. The website and search screens each react only to their own code.